RemoteConfigCache uses cryptic local names (tt, str, def) and an unneeded cast on the Gson result. This makes the remote-config parsing and integer lookup harder to read. Tidy the naming so the code is self-explanatory. Behaviour must stay exactly the same, including what getInt returns or throws.

Today the constructor reads the "Vision" string from FirebaseRemoteConfig, builds a TypeToken for HashMap<String,String> into a variable called tt, and casts the result of fromJson to that map type. Gson's fromJson with a Type already returns a generic T, so the cast adds nothing but noise. A null result still falls back to an empty map. getInt looks the key up in values into str and returns def when the entry is null or empty. It parses the entry otherwise, so a non-numeric string still throws NumberFormatException. The existing comment already says this, and I'm keeping it.

I'll rename tt to mapType, str to value and def to defaultValue, and drop the cast. I'm not touching the control flow or the NumberFormatException handling, because the goal is readability only. The same naming cleanup is going through KycCardManager, KycCardHost and VerificationDecision. A test should confirm that a missing or empty key returns the default and that a numeric string parses.